The conversation bean that the list and the chat screens get wraps the stored conversation row in a nested object. Every caller has to reach through it (convInfo.getConvType(), convInfo.getLatestMsg() …) and guard against it being null. I want the bean to carry the conversation's columns directly, so the chat UI, its statistics hooks and the tests can read them straight off it.

Today ConvBean has an @Embedded Conv named convInfo, with members filled by @Relation and the users added by the IM core. ConvImpl builds a single bean by setting bean.convInfo = conv. fillUsers checks convInfo.getConvType() for one-to-one peers, and the list sort reads convInfo's sticky and modify-time getters. getConvId() hides the null check. I'm flattening the bean into plain public fields that mirror the Conv columns: convId, convType, titles, avatar, message ids, times, memberCount, creator, admin, hidden, disturbStatus, unreadMsgCount, latestMsg, atStatus, stickyTopStatus, categories and convAttr. Room should then map the ConvDao.getConvBeans* query columns onto them by name. The members relation still keys on "convId", which now resolves to a real field. The peer and userInfos fields stay @Ignore.

Another option is to keep @Embedded and add delegating getters. That leaves the null convInfo case alive and keeps two ways of reading the same value, so I'm dropping convInfo and getConvId() completely. latestMsg is a Msg, so it probably depends on the same type converter Conv already uses, and I need to check that it applies to the POJO. For the single-bean path, a toBean(Conv) helper copies each field, and I must not miss any. The sort and fillUsers switch to the plain fields. IMTest switches to convBean.convId and latestMsg. The test should still pin down the peer name and the latest message content after a create and send.